When the app has a video profile stored that the camera no longer offers (for example, the camera has its Sub1 stream turned off), live view never settles. It keeps asking the camera for its profiles over and over and never picks a profile the camera actually has. It should drop the stale choice, settle on a profile the camera offers, and stop asking.

The regression tests should also cover two more live-view behaviours. A snapshot must be available from the first drawn frame, be saved to the app's folder, and be browsable in the gallery. A talk that the camera cannot accept must end on its own.

Today, when the profile answer comes back, the code looks up currentImageProfile in availableImageProfileArray. If the index is -1, it logs "too early" and calls queryImageSourceProfileFromCamera again. That only helps if the list was genuinely incomplete. When the stored code names a profile the camera simply lacks, every answer gives -1 again. The app then re-queries without end and applies nothing. That is the loop I am closing in the activity. On a miss, the stored choice is cleared with setPreferenceString("currentImageProfile", ""), and the query is repeated only when the camera offers at least one profile, so the next pass chooses among those.

I prefer clearing the preference to trying to guess a fallback in place. The normal selection path probably already handles an empty choice. Letting it run once more keeps a single place that decides the default. The case I need to guard is a camera that offers no profile at all. There, re-querying would just recreate the loop, so the repeat is conditional.

The new LiveViewTest case pins this down. It disables DvrEncChannelParam.Sub1, stores "3", and opens the camera. It then expects the stored profile to read "2". It also counts requests containing group=DvrEncChannelParam and checks that the count does not grow over a further second of settling. The count is the real point of the test, since a stuck loop shows up there rather than in the final value.

Alongside this, I am extending two existing tests to cover paths that the activity fixes touch. The snapshot test builds a VideoGLSurfaceView directly and drives its GLRenderer through onSurfaceCreated and one onDrawFrame. It asserts that getSnapshot is non-null before any profile call. It then saves through FileUtil.saveBitmap into the BabyCam folder under external storage and checks the file is non-empty. It also destroys the view and checks that browsePhotoButton starts an activity in the com.android.camera package.

The talk test stops the stub camera, clicks talkButton, and waits for the button's drawable to come back to talk_on. That means a failed upload ends the talk rather than leaving it hanging. This relates to the audio thread now releasing its AudioTrack on error and on normal exit, and to onDestroy clearing handler callbacks and cancelling the timer. Those changes keep loops from outliving the screen between tests. Other test files gain related cases around P2P sessions, schedules, Wi-Fi and settings defaults, which probably need their own activity fixes as well.